In the response handler that fills the request type, CSR mode and CSR receiver spinners, the placeholder "--Select--" entries are held in locals named protoPrincipal0, protoPrincipal and protoPrincipal1. These names say nothing about what the objects are, and they look like leftovers copied from some other screen. Anyone reading or changing this block has to work out which placeholder goes with which spinner. The locals should get names that say which list each placeholder leads. Spinner contents, order, placeholder key and value, and behaviour should all stay exactly as they are.

Right now the handler casts the response's ResponseType, CSRMode and CSRReceiver collections to ArrayLists. For each one it builds a placeholder through the inner-class constructor on a fresh CfxTypesResponse, sets the key to "--Select--" and the value to " ", and inserts it at index 0. It then builds an ArrayAdapter on R.layout.spinner_row and attaches it to the matching spinner. The three placeholders are named protoPrincipal0, protoPrincipal and protoPrincipal1. The meaning of those names is unclear. The numbering also doesn't follow the order the blocks run in, which makes it easy to mix them up.

I'm only renaming them: selectRequestType, selectCsrMode and selectCsrReceiver. Each name pairs the "--Select--" role with the list it heads. I did think about pulling the three near-identical blocks into one generic helper. But the three inner types don't obviously share a supertype with setKey and setValue. A helper would need either reflection or a new interface on those model classes, and that reaches past this one file. I'm keeping the change inside this method so the risk stays close to zero.

These are method-local variables inside a callback. Each is used only in its own setKey, setValue and add(0, …) calls, so nothing else needs to change. I'll make sure the new names don't shadow any field or other local in the enclosing scope. In particular, CSRReceiver and ResponseType are already used as view field names here, so I'm keeping the lowercase "select" prefix to stay clear of them. The existing comment about the ClassCastException flowing into the error dialog still holds, because the casts are untouched. The comment about both person spinners sharing the receiver list is also untouched.

No behaviour changes, so a test has nothing new to pin down. Any existing check that the first item of each spinner is the "--Select--" entry with value " " should still pass as it is. A quick manual check on the screen should show each spinner still starting with the placeholder.